The base fragment's accessor for the current user is called getUserInfo2, a confusing name with an unexplained suffix. It should be renamed getUserInfo so callers read clearly and the name matches what it returns, with all existing call sites updated and behaviour unchanged.

In TPBaseFragment, getUserInfo2 simply returns TPApplication.instance.getUserInfo(). The "2" suffix suggests a second variant, but no such variant exists, which makes the name misleading. I want to rename it to getUserInfo to match the application-level accessor it delegates to. Keeping the old name alongside a new alias would add two names for one thing, so I am doing a full rename instead. It is only safe if no subclass already declares a getUserInfo() with a different return type or meaning. I need to check for that before renaming.

Every caller has to switch over. That includes this grade-item click listener, which passes the user into ShareHelper.showShareConfirm and showFragmentShareConfirm. It also includes the family, address-book, later, discussion, role and adapter classes, plus the others. No logic changes, and the same UserInfo instance is still passed. Since this is only a rename, a clean compile is the main check. A test should confirm that the share confirmation still receives the application's current user.